The Robolectric tests never go through the claim-transfer market screen. The take-over test opens the details screen directly from a transfer id, and nothing checks that the market lists claims on sale newest first or pages them. We want tests that drive the market list itself, including its paging and its row-count bounds.

Today the InvestRows helper can find the RecyclerView only inside a pager tab. It selects the tab, fetches the fragment from MyPagerAdapter, takes the first child of the fragment's view as the MultiRecycleView, and uses that view's last child as the list. It then waits until the adapter holds the expected number of rows. The market activity puts its MultiRecycleView straight into the layout as recycler_transfer, with no tabs and no pager. I split out the last part, taking the list from a MultiRecycleView and waiting for the row count, as a static helper that takes any View. The tab path then calls it, and activity tests can pass findViewById's result to it directly.

Tests also need to know how many rows to expect, and the store is shared and other tests may add to it. So I add a count of "transfers" rows whose State is 转让中, read under the store lock the same way row() reads.

A first page then holds min(10, onSale()) rows. Loading more should reach min(total, 20). The tests should pin down newest-first order: the 1010.00 price comes first, and the 1000.00 claim sits at index 10 after the second page loads.